Building seesaws leaks native memory. Each build creates Box2D polygon shapes for the plank and the base and never frees them. Levels get rebuilt often, so this adds up. Both shapes should be released once the fixtures that use them exist.

In Seesaw, the plank body is built from polygonShape and the base body from basePolygonShape. Each shape is assigned to fixtureDef.shape and passed to createFixture. In libGDX's Box2D wrapper, shapes wrap native objects, and createFixture copies the shape data into the fixture. That means the Java-side shape is only needed until createFixture returns. After that it has to be disposed explicitly, or its native memory stays allocated for the life of the process. The simplest fix is to call dispose() on each shape right after its own createFixture call.

I dispose each shape right after its own fixture rather than both at the end. That ties each release to the one use of that shape and does not depend on fixtureDef being reassigned in between. I need to make sure neither shape is touched after dispose, including by later code in the method that I should still check. The same leak exists in Polygon, Sensor, Rope and SimpleBodyBuilder, so those get the same treatment.

A test should build a seesaw and confirm that both bodies still carry fixtures with the expected geometry after disposal. It should also confirm the base is still at index 0 and the plank at index 1.